One failing background task in the foreground printer interactor takes the others down with it. If any coroutine launched on that scope throws, every other collector and job on the same scope is cancelled too, so the app silently stops handling labels or state updates. A single failure should stay isolated, and the remaining work should keep running.

The Dagger provider in ForegroundModule builds the ForegroundInteractor's scope from a plain Job() plus Dispatchers.IO and an anonymous CoroutineExceptionHandler. The comment there even says it: with a plain Job, one failing child cancels the whole scope. The handler only keeps uncaught exceptions away from the thread's default handler. It does not stop the parent Job from cancelling every sibling. The fix is to make the root a SupervisorJob(), so a child's failure goes to the handler and the siblings stay alive. Wrapping each launch in try/catch would be an alternative, but it would be scattered and easy to miss. I also need to update the comment so it stops describing the old behaviour.

The service's own scope needs the same treatment. Once a failure no longer tears a scope down, nothing ends these scopes implicitly, so they have to be cancelled explicitly. Probably the service's onDestroy should do that after scheduleServiceStop has run. A test should launch two children on the interactor scope, make one throw, and check that the other keeps running and that the handler received the exception.